In XmlCsvScan, the setType method's parameter is called xmlIniType even though its type is XmlCsvType. That misleads anyone reading the CSV scanning code. The parameter should be renamed to match what it holds, with no change in behaviour.

Today setType takes a Configure and an XmlCsvType. It copies the type's name, type and group into the configure under CvtKey.CLASS, CvtKey.TYPE and CvtKey.GROUP. The parameter is still named xmlIniType, probably left over from an INI-based scanner, so the name does not match its declared type. The same kind of mismatched naming shows up elsewhere in the codebase. CsvScan has a local iniItemProc holding a CsvItemProc, and there are oddly cased or misleading names in other classes, so I am fixing these together as one naming sweep.

The fix is to rename the parameter to xmlCsvType and update its three uses in the body. The method signature seen by callers does not change, because a parameter name is not part of it in Java. No call sites need touching and the put calls stay the same. A test would only need to confirm that setType still puts the name, type and group under the same three keys, and existing coverage probably does that already.